The fragments that read request settings such as the database name, URLs and request tags wrap each plain string resource in a no-argument String.format. The values should be read directly, without this wrapping. If a stored value ever contains a percent sign, it is parsed as a format specifier and the value is corrupted or the read throws.

In LibraryFragment, each of dbName, instUrl, baseUrl, libraryUrl, libraryBooksTag and categoryTag comes from String.format(resources.getString(...)) with no arguments. A comment above those reads admits this is a no-op unless the text contains a %, and then it becomes a hazard: a URL with percent-encoding, or any literal %, would be treated as a format specifier. That would throw or mangle the value that feeds the requests. The wrapper adds nothing, so I read resources.getString directly and drop the misleading comment. I am not switching to getString with format args, because these resources take no parameters.

The same pattern sits in the other library fragments, both leave fragments, TeacherProfileFragment and GatepassViewRequestFragment, so I change them all together. Any other call site probably needs a look as well. For strings without %, the resulting values stay identical. A test should check that a resource containing a literal % comes through unchanged.